The request body message used for playlist edit calls has fields with single-letter names (c, d, e, f), so any code that fills in the context, playlist ID, list of edit actions or title is hard to read and easy to get wrong. These four fields should have descriptive names, context, playlistId, actions and title, with serialization behaving exactly as it does today.

Right now InnertubeRequestBodyMessage declares the InnerTube context as c, the playlist ID string as d, the ProtobufList of RequestEntry items as e, and a title string as f. The constructor defaults d and f to empty strings and e to an empty list. I want to rename these four to context, playlistId, actions and title. I'm leaving b, g and h alone because their roles are less clear to me. This is a lite message, so in the case 2 branch the field names are passed as strings in the objects array to newMessageInfo, and the runtime looks up the Java fields by those names through reflection. The compiler does not check those strings. So I have to change each string to the new name and keep the order exactly as it is ("b", then context, actions with RequestEntry.class, playlistId, title, "g", "h"). The encoded info string stays the same, because field numbers and types do not change.

If a string and a field name do not match, the failure shows up only at runtime, the first time the message schema is built. A good test sets context, playlistId, title and a few actions, serializes the message, parses it back and checks every value. Any other code that reads or writes c, d, e or f directly still needs a look.